On the home tab's class job lists, a failed request (for example, the server being unreachable) leaves the load-more spinner running. It also leaves the page counter advanced, so the next load-more skips the page that failed. The list also keeps its EventBus registration after its view is destroyed. When the system recreates the fragment, it loses the class name it was given. Failed loads should end cleanly and retry the same page, and the list should survive recreation intact.

Right now onLoadMore in FirstPageSecondFragment increments page before calling requestClassList. onRequestFailure only hides the avi indicator, so refreshLayout never hears that loading finished, and page stays one ahead. I'll have onRequestFailure call refreshLayout.finishLoadMore and step page back, guarded by page > 0 so it never goes negative. That way the next load-more asks again for the page that failed. initRecycler registers with EventBus on every created view and nothing unregisters, so a second view creation would probably double-register. Registration happens per view, so the matching unregister belongs in onDestroyView rather than onDestroy.

className is set only through setClassName, and a system-recreated fragment comes back through the no-arg path without it. I'll have setClassName also store the value in the arguments Bundle, and have onCreateView read it back from there. This is the usual way arguments outlive recreation, and it is cleaner than adding constructor state. The sibling StartSecondLbClassFragment and StartPagerOneFragment get the same treatment. The former also needs its own failure handling and an adapter notify on refresh.

A test should drive a load-more against an unreachable server. It should then assert that the refresh layout returns to RefreshState.None, and that a retry against the real backend appends the expected next rows rather than skipping a page.